On the maps screen, when a user taps a repairer in the list, a detail panel opens. If the device is then rotated, or the activity is recreated for any other reason, that panel does not come back correctly: it is missing or the screen fails. The panel should show the same repairer details after rotation, so users do not lose the selection they just made.

Today MapsActivity.initSelectedItemDesign builds RepairerMarkerContent through a constructor that takes the repairer, the type and the three tracking strings, then puts it into maps_list_layout_selected_item. On recreation the system rebuilds fragments with the no-arg constructor, which this class does not have, so the panel cannot be restored. The companion factory in the other RepairerMarkerContent has a related problem. It sets lateinit fields and the activity reference directly on the instance, and those values are lost when the fragment is rebuilt. The fix in both places is to put the values into the arguments bundle, read them back in onCreate, and take mActivity from requireActivity(). Overriding the FragmentManager's fragment factory would also work, but it is heavier and puts activity state in the wrong place. Call sites switch to a newInstance factory. The repairer entity goes into the bundle as a Serializable, and type may be null.

The test should open MapsActivity the same way openMap does, through StartHost, so it can be rotated. It then waits for repairers or delegations to load, taps the first list row, and checks that the panel shows "Vitrage Express Niort". After StartHost.rotate(), the texts in the selected-item container should be identical to those before rotation.